The request and response model classes still use snake_case Kotlin property names such as session_id. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase, such as sessionId, while the JSON wire names like "session_id" stay exactly as they are.

VerifyTokenRequestJsonAdapter reads the "session_id" and "token" keys into local variables. It builds VerifyTokenRequest using the named argument session_id, and on write it pulls value.session_id. Both fields are required, and the adapter throws the exception that Util.missingProperty returns when either is absent. The local variable is already called sessionId, so only the model's property name is out of step. Once the data class field becomes sessionId, this adapter has to pass sessionId as the named argument and read value.sessionId. Anything else would not compile.

I am keeping the hand-written adapters rather than switching to annotated fields. That keeps the JSON key strings, the missingProperty jsonName arguments and the null handling unchanged, so the wire format cannot drift. The same rename runs across the other adapters: ConfirmSignup, PresetIcon, Notification, AuthClientAuthResponse and so on. Other callers that use the old property names probably need updating too. A round-trip test should check that the serialized output still has "session_id" and "token" keys. It should also check that a missing "session_id" still throws a missing-property error naming session_id.